NoticeManager exposes its read-only notice state through llolllOOOOO.OOOOOOOOOOO, a helper whose name is unclear and says nothing about what it does. Anyone reading the code has to guess that it wraps a MutableStateFlow as a read-only StateFlow. The wrapping should use the standard coroutines flow API, so the intent is obvious and matches the rest of the codebase.

In the NoticeManager static setup, noticeState is built with MutableStateFactory.create(null). The code then passes it to llolllOOOOO.OOOOOOOOOOO to produce noticeStateFlow. From how the result is used, that helper is probably just asStateFlow. The same helper shows up in several other stores, including AvatarFrameStore, RewardQuotaManager and SettingsStore2. The same class's other methods also stand in for first, collectLatest, distinctUntilChanged and lerp.

I want to call kotlinx.coroutines.flow.FlowKt.asStateFlow directly at each site. That means adding the FlowKt import here. I am not keeping a renamed local wrapper, because a wrapper would still hide a one-line library call. The behaviour should stay the same: a read-only view that mirrors noticeState, including its initial null value. A test should check that noticeStateFlow reports updates written to noticeState, and that it cannot be cast back and written to. Once every caller is migrated, llolllOOOOO may be unused, but that still needs checking.